When the user-activity report gets a response with a non-success code, `reportUserInfo` sends it again right away and never stops. It passes the same `retryCount` each time. A server that keeps rejecting the report triggers an endless, tight stream of requests. Failed reports should still be retried, but with a pause between attempts and a fixed limit.

Right now the success callback of `UserActiveReportLoader` parses the body into `MpapiCallBackBean`. If the code is not `SUCCESS_CODE`, it calls `reportUserInfo(retryCount)` again at once. `retryCount` is never incremented or checked, so the parameter does nothing and nothing stops the loop. A failure callback does not retry, and that stays as it is.

I'll fix it by making `retryCount` real. A retry only happens while `retryCount < 10`, and each resend passes `retryCount + 1`. I'll schedule the resend through the existing `runOnMainThreadDelay` helper with 500 ms, rather than calling recursively inside the callback. That spaces the requests out and unwinds the call chain. The anonymous classes capture the parameter, and it can become `final`. Callers presumably pass 0, which gives up to 10 resends; that is worth a check. The doc comment should state the new behaviour. A test should pin three things: a server that keeps returning non-success codes leads to exactly 10 resends spaced by the delay, a success response stops the resends, and a null parse result triggers no retry.